The result screen's binding exposes the view as `divider`, but the layout element is now the status bar. Code that needs to reach it has to use a misleading name, or it no longer lines up with the layout's id. The binding should expose this view under a name that says it is the status bar, consistent with the other screens.

ResultBaseBinding holds a public final View field named `divider`. The constructor takes a matching `divider` parameter, placed between `languageText` and `infoLayout`, and assigns it. The view behind that slot now acts as the status bar, so the name is wrong. ScanBaseBinding is getting the same treatment: its `bottomLeftCorner` slot, between `topRightCorner` and `bottomRightCorner`, becomes `statusBar`. Using one name across the screens lets shared code refer to the same view the same way.

I'll rename the field, the constructor parameter and the assignment to `statusBar`. The parameter keeps its position, so the generated subclass that calls this constructor still passes arguments in the same order. Only the name changes. Anything that reads `binding.divider` on the result screen will break and needs updating to `statusBar`. I still need to check the result layout's id and its callers. A test should confirm that the view found at that spot is the one exposed as `statusBar`.